Response handlers across the SmartPad client check protocol tags and payload lengths against bare magic numbers such as -49 and 0x0A. Each one needs a comment explaining it, and the values are easy to get wrong or let drift apart between commands. These checks should refer to shared, named protocol values.

Right now GetFileInfo.onResponse accepts a reply only if the tag is -49 and the length is 0x0A. A comment is the only thing that explains that -49 is 0xCF seen as a signed Java byte. The same pattern shows up elsewhere: GetFilesCount compares against -62 in two places, GetDeviceName uses -68 in one place and (byte) 0xBC in another, and GetFirmwareVersion and SmartPadClient also use signed literals. Both spellings of the device-name tag are probably the same value, but nothing in the code says so. I want one protocol class that holds the tag and length values, and every handler compares against it. That is better than tidying each literal where it sits. The new constants have to be typed as bytes so the comparisons keep their signed semantics. The length comment stays, because the 4-plus-6 breakdown is useful. Other files need the same treatment. A test should feed in a 0xCF frame with length 10 and check it is accepted, then check that other tags or lengths are rejected.